The note on the reading-time card about the dropped reading-statistics request says the request is gone, but not what its answer was used for. Maintainers may try to restore it. The note should say that nothing in the project consumes that result.

Right now, once the reminder flag "keyReminderInitiated" is stored, the card calls controller.loadReadingReport() and controller.loadReadingGoal(). The comment before those calls says the readingTimeService().readingStatistics() request was cut. It says ReadingReportCallback and ServiceCallback are in no file of the tree, and that today's reading time comes from fetchReadingReport through loadReadingGoal(). It does not say where the statistics answer would go. A reader might reasonably try to restore the call.

I won't recreate the endpoint or callbacks. There is probably no place to put the result. I'll widen the comment to say so: ReadingReportViewModel has no statistics member, and readingSeconds, today's report, is the controller's only report value. Both claims still need a look before I write them. Only the comment changes, so behaviour stays the same and no test is needed.